The view lookups in the activities still cast every result of findViewById to TextView or EditText, even though the call now returns the right type on its own. These casts add clutter and trigger redundant-cast warnings. Remove them without changing behaviour.

In the OBD report screen, the header built from header_obd_report is inflated against the pull-to-refresh view. Then mTravel, mAvgCost, mTravelTime and mTotalCost are each looked up with an explicit (TextView) cast. The same pattern repeats in the report detail, message and message detail activities. Because findViewById is generic, the return type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The build probably targets a recent enough API for this inference to apply; I'll confirm that before relying on it. I'm dropping the casts instead of adding suppressions or switching to view binding, because that keeps the change mechanical and leaves the layout IDs, inflation and header attachment as they are.

One edge case matters. If any ID resolves to a view that is not a TextView, the failure still surfaces as a ClassCastException at the assignment, just as it did with the cast. So runtime behaviour is unchanged. No test needs new assertions. The existing screens should still bind their header and detail fields, and a compile with lint shows whether the redundant-cast warnings are gone.